SwitchItem is out of step with the renamed PagedListCanvas API. It should keep its behaviour: one entry while focused, offState entries while unfocused, and scrolling reset only when that count changes. It must also keep compiling and still hook into painting.

SwitchItem configures its PagedListCanvas base with setMode(1) and overrides paint. On each paint it compares getItemsPerPage() with the count it wants: 1 when focused, offState when not. If they differ, it sets the new count, calls refreshLayout() and resetFirstVisibleIndex(0), then delegates to super.paint. The base class vocabulary is moving to setLayoutType, paintContent and updateMaxExtent, the names other components such as TabbedPanel, ToggleSwitch and TextArea now use. The real danger is the paint hook. If the base now dispatches through paintContent, a method still named paint either fails to compile or, worse, no longer overrides anything, and the focus-dependent page size silently stops applying.

So I rename in place rather than add shims. The method becomes paintContent with super.paintContent. updateMaxExtent replaces refreshLayout, and setLayoutType(1) replaces setMode(1). The logic stays untouched, including the guard that resets scroll only on a count change. I still need to check that updateMaxExtent recomputes what refreshLayout did for a paged list. A test should pin three things: a focused paint yields one item per page, an unfocused paint yields offState (3), and a repaint with unchanged focus keeps the first visible index.